On the slides home screen, refreshing the slides (from the Refresh menu item, or because a change such as a rewards update makes some home slides stale) currently runs a whole new app init. That changes the token the app signs later requests with and counts as another init on the server, just to get slides that may have changed. Home slides should instead be reloaded on their own and signed with the current token, with no new init and no re-init screen. A change that both the home slides and an open slide screen depend on should update both.

Today `refreshSlides` in HomeSlidesFragment builds an `InitQuery`, sets the language from `GBPreferenceManager`, and starts it. In `querySuccess` it checks for `InitQuery.CALLBACK_CODE` and an `InitResponse` with a payload. It then takes the slides from that payload and replaces `globalVars().initResponse` with the new response, because the new init brings a new request token. After that it stores the slides and rebuilds the adapter, either fully or only for the `pendingScheduleIds` that went stale. So every slide refresh is also a re-initialisation. The server sees another Init hit, the token changes under any other screen that is busy, and a slide screen that reloads on the same dirty event probably ends up signing with a token that is no longer current.

The cause is that the home slides are only ever fetched as part of the init response. The project already has `SlidesHomeQuery`, but it is abstract: a base that fills an `InitRequest` with the cached configuration versions. I plan to make it a concrete query. It will have its own callback code, build its request through `fillRequest`, post to the home-slides web service address, and parse the response as a `BaseResponse<SlidesPayload>`. Rerunning init with a flag to keep the old token would be the wrong fix. The init response carries much more than slides, and replacing the token is exactly the side effect I want to avoid. The other way would be a separate new query class. Making the existing base concrete is less code, and it keeps the subclasses that still use it as a base working unchanged.

In the fragment, the refresh just starts a new `SlidesHomeQuery`. `querySuccess` matches on its callback code and a non-null payload, casts the payload to `SlidesPayload`, and stores its slides. It no longer touches `initResponse`, so the token from the original init stays in use. The `GBPreferenceManager` and `InitResponse` imports go away. The adapter logic for full versus partial rebuild, and the `isLoading` and dialog handling, stay as they are. One point still needs a look: the old path set the language explicitly. I should check whether `InitRequest(context)` or the base query already sends the user's language, or whether home slides would come back in the default language.

The cast relies on the response type being `SlidesPayload`. That holds as long as only this query reports this callback code to the fragment. The payload null check stays. The class comment and the `refreshSlides` comment should describe the new flow: the slides first arrive with init, and a refresh asks for them alone with the current token.

Tests should pin down three cases. First, a Loyalty dirty event whose dependency list covers both a home slide and a slide screen's slides, probably `[102, 200]` with the shared fixture. After it, both screens show their new text, the Init endpoint has still been hit only once, and no activity was started, so no re-init screen appeared. Second, a Refresh from the home menu loads the updated home slides, again with no second init. Third, the existing slide-screen test no longer needs to strip the home slide's dependency from the fixture.